The snapshot object passed into announcement creation is called `GuidanceSnapshot2`, a name that says nothing about its purpose and reads like a leftover duplicate. Give it a descriptive name that tells readers it is the guidance state used to build announcements. Behaviour stays the same.

In `DynamicGuidanceEngine`, two call sites build a `GuidanceSnapshot2` and pass it to `service.createAnnouncement`. One is for the current instruction announcement, built from `currentPhase`, `messageType` and `announcementTriggering.distanceWithMessage`. The other is for predicted announcements, built from `prediction.phase`, `predictionMessageType` and `prediction.triggerDistance`. The class is internal and holds fields such as `currentPhase`, `messageType` and `distanceToForkPoint`. The "2" suffix gives no hint of why it is separate from any other snapshot type, so I'm naming it for its single use: `AnnouncementGuidanceSnapshot`.

This is a plain rename with the constructor arguments and their order left alone. Along with the class declaration, `GuidanceAnnouncementGenerator.createAnnouncement` takes this type as a parameter and names it in its KDoc, so both need updating. Because the class is internal, the rename reaches no external API. Tests that construct the snapshot directly probably need the new name too. The existing announcement tests should keep passing unchanged, and that confirms the behaviour is the same.